In the mobile-profile upgrade step, the helper that walks a directory of apps names its parameter `installDir`. It is also called with the uninstall directory, so the name misleads readers. The parameter should be renamed to describe any apps directory, with behaviour unchanged.

The upgrade calls `updateAppsInDir` at least once with `uninstallDir`, yet inside the helper the argument is called `installDir`. Anyone reading the body would assume it only handles installed apps. The method returns early when the directory is not a directory, since `listFiles` would return null. Otherwise it builds `mobile/android`, `mobile/ios` and `mobile` paths under each child. None of that depends on where the directory came from. Renaming the parameter to `appsDir` matches what it really receives. I'm not splitting the method or adding a second one for uninstall, because the logic is identical for both cases.

This is a pure rename inside one private method. The null guard, the loop and the subpaths all stay as they are. The other upgrade classes are getting the same kind of cleanup in parallel (`isS` to `isSave`, `dm` to `boItem`), but nothing here depends on them. No new test is needed beyond the existing upgrade behaviour still passing, including the case where the directory is missing.